When the in-app scanner is opened from the main screen and it reads a link to one of our scan-host pages, such as the renew-services page, the page does not open in a Chrome Custom Tab. It should: the page then stays visually part of the app, and the app knows it opened that screen itself. That matters because the layered security session should survive a trip to a page the app opened, but should end when the user leaves for something else.

The scanner tests already show that a verification link read on the main screen starts QrCodeVerificationMainActivity. A link on the scan host that is not a verification link, such as a services/renew page, probably goes down a different branch. That branch either hands the link off as a plain view intent or does not treat it as a page to open. I still need to look at that branch in the scanner's link handling and route these links through the same custom-tab launcher the main screen uses. That launcher is startChromeCustomTabs, which the start-screen test calls with a help page. Routing through it lets the session bookkeeping treat the visit as something the app opened itself. Writing a separate ACTION_VIEW intent at the scanner would bypass that bookkeeping.

Some of this depends on the device. The launcher probably checks that a browser offering the custom tabs service is installed, and may try to bind to it to warm it up. So the test needs a browser package with a view activity for http and a service answering CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. It also marks that action unbindable, so the open must still happen when no service connection is ever made. The scan itself should report the code as consumed, so camera.scan returns false, just as it does for the verification link.

The test should then assert that the next started activity carries CustomTabsIntent.EXTRA_SESSION. A custom-tab intent carries that extra even without a live session, and a bare view intent does not, so this assertion tells the two paths apart. It does not depend on the browser's class names. Alongside this, the start-screen test checks that the session stays valid across a custom tab and ends on a later unrelated stop.